In the copy-schedule dialog, the calendar lets me pick target days that are already past or fall in the current week. Only days from some point onward are blocked and drawn with the "not allowed" background. Copying a schedule onto those earlier days makes no sense. Only the days from next week's Monday up to the existing upper limit should be selectable, and every other day should look disabled.

Separately, the dialog is meant to close only through its close button or a successful copy. In practice the back key still dismisses it, which throws away the user's selection.

Right now `initDate` works out `maxDay` as an exclusive upper bound that keeps the time of day of the moment it ran, just like every grid cell. Both the item-click handler and the adapter's `getView` test only `dates.get(position) < maxDay`. So any earlier day, including past days and the rest of the current week, gets `cal_tran_bg` and can be added to `selDates`. Nothing in the dialog sets a lower bound, and that is the whole cause.

I'll add a `minDay` field and derive it from the same `minC` calendar right after `maxDay` is read. Moving it back by `Calendar.WEEK_OF_YEAR` -2 lands on next week's Monday, two weeks before `maxDay`. I could compute a separate "next Monday" from a fresh `Calendar.getInstance()`, but reusing `minC` keeps the time-of-day component the same as `maxDay` and the grid cells. That way `>= minDay` and `< maxDay` compare whole days with no off-by-hours surprises. `add` on `WEEK_OF_YEAR` also rolls correctly across a year or month boundary, so I don't need any special handling there.

The range check has to be identical in the click path and in both rendering branches, the in-month cells and the other-month cells. Otherwise a cell could look selectable but ignore taps, or the reverse. The click path still checks `selDates.size() < maxSelNum` first, so the 21-day limit toast keeps working as before. A tap outside the range is ignored silently, just as a tap at or after `maxDay` is today. Deselecting an already-selected date is not range-gated, and selected cells are drawn blue regardless. I'll update the comments at both spots so they describe the two-sided range.

For the back key, `onCreateView` calls `getDialog().setCancelable(false)`. As I understand `DialogFragment`, it keeps its own cancelable flag and pushes it onto the dialog later in its lifecycle. That overwrites the dialog-level call, so back still cancels. Calling the fragment's `setCancelable(false)` fixes this at the source. The same wrong call seems to appear in sibling dialogs: the working-hours month picker, the delete-person dialog, member selection and check-in info. Those should get the same fix so the dialogs behave consistently. `setCanceledOnTouchOutside(false)` stays as it is.

A test should pin several boundaries: the day before next Monday is not selectable and shows `jingzhi`, next Monday is selectable and shows `cal_tran_bg`, the last day before `maxDay` is selectable, and `maxDay` itself is not. It should also cover a week that spans a year end, confirm the 21-day toast still appears at the limit, and confirm that pressing back leaves the dialog open with the selection intact.